The order model that the purchase and deal events fill is hard to read. Its comment calls it "one order line" reported by "the analytics senders", which does not say that one object is either an order header (totals, discounts, coupon, payments) or a single ordered deal (name, count, price, category, brand, keyword). Its fields and accessors are mixed across both roles. The class should keep the same data and keep mode and depth. It should read as header versus deal, its comment should say so, and it should drop setters that callers are not meant to use, so readers and future callers are not misled.

Today OrderItem holds string fields for id, name, category, brandCode, count, totolPrice, the shipping and discount amounts, wpoint, couponId, paymentPrice, cardDiscountPrice, totShipDiscount, pgPaymentPrice and keyword, plus int mode and depth. The deal fields category, brandCode and keyword sit apart from count and totolPrice, and pgPaymentPrice sits after the card and shipping discounts instead of next to paymentPrice. Together with the class comment, this makes it unclear which values belong to the order header and which to one deal. Prices and counts stay as text from the order pages, and nothing there changes.

I am regrouping without renaming. The deal fields come right after id and name in a block: count, totolPrice, category, brandCode, keyword. Then come the header amounts, with pgPaymentPrice directly after paymentPrice. The accessors follow the same order. totolPrice keeps its odd spelling because other code reads it through getTotolPrice. Renaming it would ripple, and it would also change the JSON key if the class is filled by Gson, which is probably how it gets its values. I am rewriting the class comment to name both roles and to say that mode and depth give the kind of shop. That is what ModeDepthHelper.addModeDepth uses to add a suffix to an id, such as "_61".

I am also dropping setPaymentPrice and setKeyword and keeping their getters. Both values should come from the event data, not be set in code. This is a narrowing, not just a move. I still need to search the project for any caller of either setter and change those callers first. If the class is filled by reflection on fields, as Gson does, removing setters does not affect parsing, but I should confirm that no mapper relies on bean setters. The other setters in these hunks, such as setCount, setTotolPrice, setPgPaymentPrice and setTotShipDiscount, stay as they are.

A test should parse a purchase header and a deal from sample JSON. It should check that every getter, including getPaymentPrice, getPgPaymentPrice, getKeyword, getMode and getDepth, returns the given text or number. The field order can change the key order of serialized output, so no test should compare JSON strings by key order. A compile of every caller is the real check for the removed setters.